The horn rendering in the Omega boss accessories layer saves the parent model head's yaw and pitch, then restores them after rendering. Nothing in that span changes those angles, so the save and restore is dead clutter. Remove it and keep the rendered output identical.

In the horns section, the code pushes a pose, records head.yRot and head.xRot into locals, and calls head.translateAndRotate(poseStack). It then renders headAccessories and writes the two saved values back to the head before popping the pose. As far as I know, translateAndRotate reads the part's position and rotation and applies them to the pose stack. It does not write to the part's fields. Rendering a separate accessory model should not touch the parent head either. So the restore writes back exactly what was read. The only state that actually changes is the pose stack, and pushPose/popPose already scopes that.

I will drop the four lines and keep the push, translate, render and pop sequence as it is. The later wing code, which uses wingSpeed and isPhase2, needs no change. I should still check that headAccessories.render does not modify the parent head. A test should confirm that the horns follow the head's yaw and pitch as before, and that the head's rotation is the same after the layer renders.